The driver API's method names do not say what their endpoints do. In the bank-card flow, "applySign" and "confirmSign" actually request and confirm a bank-card binding (user/wallet/bankcard/binding/apply and /confirm). The names should describe that operation so readers of the verification-code screen and other callers can tell which server call runs, without changing any behaviour.

InputVerCodePresenter makes two calls. It requests a code with applySign(userId, bindCard, phone), which sends cardNo and mobileNo to the binding-apply endpoint; the view then stores the returned applyNo and starts the countdown. It confirms with confirmSign(userId, applyNo, tempPwd), where tempPwd is sent as the smsCode field. Nothing is wrong at runtime. The problem is that "sign" hides the fact that this is bank-card binding. DriverApi is being renamed to match its endpoints, and this presenter has to follow the new names, applyBankCardBinding and confirmBankCardBinding.

I rename the methods outright and update every caller. Keeping the old names as aliases would leave two names for one endpoint, which is the confusion I am trying to remove. Argument order, the io/main-thread schedulers and the AutoDispose binding all stay exactly as they are. The ApplySignResEntity response type keeps its name, and so does the tempPwd local, even though it is unclear. The other files that use the renamed DriverApi methods still need a look to confirm each one now calls the endpoint it intends. Beyond a successful compile, a test should check that both calls still hit the same paths with the same form fields.